Two comments in TempPalBleActivity are wrapped past the project's line-length limit: the Javadoc on disconnectRequested and the note about how the low bit of the version picks image type 'A' or 'B'. They should be re-wrapped to fit, with the wording kept as is, so the file passes style checks and reads consistently.

The Javadoc on disconnectRequested is one long line saying that showConnectError stays silent and that a disconnect with status 8 calls onUpgradeDisconnect(). In the firmware-version handling, a two-line comment explains that the low bit of version selects image type 'B' for 5 and 'A' for 4, and that this also holds for negative shorts. Its first line runs too long because "This" sits at the end of it. I'll break the Javadoc before onUpgradeDisconnect() and move "This" down to start the second comment line.

Only whitespace and line breaks change. The text stays word for word, and nothing near the comments changes: the imageType ternary, the data.length >= 4 guard, and the bytesToShort calls stay as they are. No test is needed because behaviour is untouched. A style or lint run, if the project has one, should confirm the lines now fit. No other files are changing, so nothing else needs a look.